The settings category screens check their lambda arguments for null through a helper, S3.j_2.f, whose name says nothing about what it does. A reader of SettingsScreenLambda has to rely on a nearby comment to learn that each argument is checked together with its parameter name. I'd like these checks, and the same checks in the other settings lambdas, item rows and receivers, to use the standard Kotlin runtime null-check calls. The intent would then be clear at the call site, and the code would read the same as ordinary Kotlin-generated Java.

In SettingsScreenLambda, each of the three branches (case 0, case 1 and default) casts obj to z.f_2 as $this$SettingsCategoryScreen and obj2 to d0.n_2 as firstItemFocusRequester. Each then calls S3.j_2.f with the value and its parameter name before building any item. The comment above the first pair of calls names S3.j_2.f, so the comment is the only thing that explains the call. In other files, j_2 also has an e method that is used on a method's return value ("getSharedPreferences(...)"). So the class probably bundles two different checks behind one-letter names. That is the core readability problem.

I'll call Intrinsics.checkNotNullParameter directly, with the same arguments in the same order and the same name strings, and import kotlin.jvm.internal.Intrinsics. I'm not wrapping S3.j_2 in a better-named local helper. That would add another indirection when the Kotlin runtime class already states the meaning. Where j_2.e appears, it maps to checkNotNullExpressionValue, which keeps the parameter check and the return-value check distinct. I'll also update the comment in case 0 so it names the new call instead of S3.j_2.f.

The behaviour I must keep is that a null argument fails right there, with the parameter name in the message, before u5.c_2.j or any item is built. Whether S3.j_2.f throws the same exception type and message as Intrinsics still needs a look. If callers or logs depend on the exact text, that matters. Nothing else in the branches changes, and the casts run before the checks exactly as they do now.

The same swap applies to SettingsCategoryLambda, the item row classes that check "$this$item", DistinctIdListener and BootReceiver. Where those files import S3.j_2 directly, that import goes away. Before S3.j_2 can be considered unused, I need to search for its remaining callers. A test should invoke each mode of SettingsScreenLambda with a null firstItemFocusRequester and confirm that it fails with that name in the message. It should also confirm that non-null arguments still produce the same item sequence.